The wallet's balance-records list needs a way to check how a record of money_type -15 (here a 退款 refund entry) is shown. Such a record should show its bare amount, "15.00", with no minus sign. Nothing checks this now, so a sign change could go unnoticed.

The wallet test seeds a user with a 0.00 balance and two records: a 项目分成 credit and a -20 购买畅聊卡 purchase. It then checks only the first row of rv_data, which shows "-20.00", and that the row's click passes "-20.00" on. The list's formatting of a money_type -15 record is never checked. The -20 row shows that negative types carry a sign, so a -15 row needs its own check to confirm it shows the bare amount. The code that formats a -15 row still needs a look, in case it adds a sign and has to change too.

I will start the user at "15.00" so that the -15 record takes the balance back to zero, not below it. Then I add that record first, before the other two. Since the first child is the latest record, the refund should be the third child, at index 2. The test should read that row's tv_money and expect exactly "15.00". The other checks stay as they are.